In the network-error branch of ReaderInitCallback, a comment next to the visibility switch still gives the raw integer values (8 and 0) for GONE and VISIBLE. The code now uses the View constants by name, so the numbers are redundant noise. Tidy the comment so it matches the code and reads cleanly.

When the reader hits a network error during init, this block finds the lottie view and text view inside reader_status. It then hides the reader_loading LoadingFrameLayout with View.GONE and shows reader_status with View.VISIBLE. The comment explaining this swap still spells out the integer values, GONE (8) and VISIBLE (0). The named constants sit right there in the code. Repeating the numbers adds nothing and could mislead a reader into thinking the literals matter.

I am only rewording the comment. I will keep the sentence that says the loading view is hidden and the status view takes its place, and drop the parenthetical numbers. Deleting the whole comment is an option, but the note about the swap still helps someone reading this branch. No behaviour changes, so there is nothing new for a test to pin down.